The "retry" click on an error screen (case 0 of ButtonClickListener) still casts its object to the old ErrorLoadingBinding and hides `errorHeader`. Fragments now bind their error layout as a ListViewBinding. This path needs to match them again, so tapping retry hides the error view and reloads as before.

Right now case 0 casts `_fragment` to BaseErrorFragment and `_object` to ErrorLoadingBinding. It hides that binding's `errorHeader` LinearLayout and then calls `onErrorShown()`. The other fragments have moved their error views to ListViewBinding, created through `bindError`, with fields such as `errorLayout`, `errorText` and `refreshImage`. The object the fragment hands in is probably one of those now, so the old cast no longer fits. The import also points at the old `binding.ErrorLoadingBinding` package.

I'll swap the import for `app.viewbinding.ListViewBinding`, cast to it, and hide `errorLayout` in place of `errorHeader`. The order stays the same: the view is hidden first, then `onErrorShown()` runs, because the callback expects it to be gone already. I still need to check that every caller building this listener with case 0 passes the error ListViewBinding and not the outer binding. A test should confirm that a click on case 0 sets `errorLayout` to GONE before `onErrorShown` is called.